The `nowDateFactory` dependency in `TortaRoModule` and in a number of other classes is typed as `RewardsReducer`, which is a rewards type and not a clock. Callers reach the current time through inconsistent method names. These places should depend on the shared date API's `NowDateFactory`, so that getting "now" is uniform and easy to substitute in tests.

`TortaRoModule` takes three constructor arguments and exposes them unchanged. One of them is named `nowDateFactory`, but its declared type is `RewardsReducer` from `app.rewards`. The same mismatch appears in many classes: `SessionExpiryChecker`, `LoyaltyTierMapper`, `HmrAlertMessages`, `TickLatencyReporter`, the order view models and others. Their call sites ask for the current time through several different methods, including `currentDate()`, `currentMillis()`, `nowMillis()`, `getCurrentTimeMillis()` and `startTimeOf()`. The fix is to retype every one of these as `com.miralio.commons.date.api.NowDateFactory`, which is the same package that `DateFormatter` already comes from.

For `TortaRoModule` this means swapping the import and changing both the parameter type and the property type. There is no behaviour here to change. The callers need more care. Date uses move to `create()`. Millisecond uses move to the `millis()` extension from the same package, and each such file has to import it. `SseVerificationHandler` still imports `RewardsReducer`, so I should probably check whether anything there still uses it. The DI wiring that builds these classes also needs a look so that it supplies a `NowDateFactory`. Tests should inject a fixed-time `NowDateFactory` and assert that the timestamps they get back match it.